The Search screen, like Notifications, Chats and other activities, still casts the result of every findViewById call explicitly: (EditText), (Button), (ListView), (RelativeLayout) and (TextView). The generic findViewById available in current support and SDK versions makes these casts redundant. The IDE flags each one, and the boilerplate is noisy. I want the redundant casts gone from the Search activity and from its result-cell binding, matching the cleanup in the other screens. Behaviour, styling and visibility setup must stay exactly the same. This is a readability and lint-hygiene change only.

In onCreate, Search looks up its search field, cancel button, list view, no-results layout, its two no-results labels and three tab buttons. Each lookup casts explicitly before assigning to a typed field or local. The list adapter's cell binding does the same for titleTxt and subtitleTxt. That code already assigns the CircleImageView avatar from view.findViewById with no cast, so the project's build clearly resolves findViewById generically, returning T extends View. The casts are pure noise that lint reports as redundant.

The fix is to drop each cast and let type inference do the work from the assignment target. Fields such as searchEditText and cancelButton keep their declared types. The tab locals are declared as Button and the cell labels as TextView, so inference picks the right type everywhere. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to match the cast-free style already used in this file and being applied across Notifications and Chats. Runtime behaviour is the same: a mismatched layout type would still throw ClassCastException at the assignment, just as the cast did. The calls to setTypeface, setVisibility and the listeners stay untouched.

One edge case: inference needs a concrete target type. Any spot that chains a subtype-specific call directly on findViewById would still need a cast or a typed local. Every site I am touching assigns to a typed variable, so none of them hit that. The other activities get the same treatment alongside this one. No new behaviour needs a test. A build without redundant-cast warnings, plus the Search screen opening, showing its no-results state and populating cells as before, is enough to confirm nothing moved.